Dialogs are configured through several different popup APIs across the app. This file uses PopupFactory.Builder with a PopupConfig and applyTo. Other screens use PopupFactory.Builder with PopupOptions, or a PopupBuilder with config and attach. The Wi‑Fi confirm dialog in ClickAction should be set up the same way as the rest, so there is one popup API to maintain. It must still refuse to close on back press or on an outside touch.

Right now the Wi‑Fi branch of ClickAction builds a PopupFactory.Builder and pulls its popupConfig into a local. It sets dismissOnBackPressed and dismissOnTouchOutside to one shared Boolean.FALSE, then calls applyTo(confirmDialog) before show(). The same setup is being moved to app.popup.PopupBuilder in WelcomeActivity and PermissionManager. Those use the builder's options field and asCustom. Keeping the PopupFactory and PopupConfig imports here would leave one caller on the old API.

So I swap the imports for app.popup.PopupBuilder and set builder.options.dismissOnBackPressed and dismissOnTouchOutside to Boolean.FALSE directly. The local variables go away, and I call builder.asCustom(confirmDialog). I keep these as boxed Boolean.FALSE to match WelcomeActivity, and I leave the comment as it is. The cancel and confirm listeners stay as they are. A test should check that the Wi‑Fi confirm dialog still survives a back press and an outside touch, and that confirm still opens the Wi‑Fi settings. Any other remaining users of PopupFactory or PopupConfig still need a look.